The settings screen's shared checked-change listener names its state parameter `b`. The handler serves the notification switch, the vibration and hide-in-full-screen check boxes, and the lock screen switch, and in every branch the value written to preferences is just `b`. A reader has to stop and work out what it means. The same cleanup is going on in the control center, where unclear names like `left` for a seek bar's maximum are being fixed. The wanted outcome is readable handler code with exactly the same behaviour.

In `MainActivity`, `checkedListener` is one `CompoundButton.OnCheckedChangeListener` that switches on the button's id. For the notification switch and the two check boxes, it writes the new state to `PrefsHelper` under "is_notification", "vibration" or "hide_in_full_screen", then calls `restartServiceIfEnabled()`. For the lock screen switch, it writes "is_lock_screen" through `PrefsManager` and passes the same value to `PrefsHelper.applyLockScreen`. Each of these uses the parameter `b`, which tells the reader nothing about the button's checked state.

I am renaming the parameter to `isChecked`. That matches the Android callback's own naming and reads naturally wherever it is stored or passed on. I am changing only the name. Behaviour has to stay identical: each branch still uses the same preference key, still restarts or does not restart the service, and the notification and check box branches keep their debug log lines.

I am leaving these alone on purpose:
- the split where the lock screen branch writes through `PrefsManager` while the others use `PrefsHelper`
- the stray `Log.e` calls

Both deserve a separate look, but folding them into a rename would hide a behaviour change in a cosmetic edit. The rename is local to the anonymous class, so no callers are affected.

No new test is really needed. If there is coverage, it should check that toggling each control stores the matching boolean under its key, and that the lock screen toggle reaches `applyLockScreen` with the new state. Those checks should pass before and after the rename.